The login success event still carries the old third-party account type. Everywhere else, login results now deliver a user profile model. The event should carry that same profile, so screens and listeners that receive a login can hand it on without converting it. Two events for the same user must still count as equal.

LoginSuccessEvent is a data class that holds a ThirdPartyAccount as userProfile, along with isNewUser, registerMethod and isThirdPartyLogin. It overrides equals and hashCode to compare only userProfile.uid. One login view model now publishes ApiResult<UserProfile> and reads accounts through LocalUserRepository, so a successful login produces a UserProfile. That no longer fits this event's field type. Changing the field type is simpler than adding a mapping back to ThirdPartyAccount, and the old type is on its way out anyway.

UserProfile names its identifier userId rather than uid. So equals, hashCode and the KDoc must use userId and keep the same rule: only the id counts, and every other field is ignored. If userId can be null, the null-safe equality still works, but I need to check its type. Every place that builds or reads this event needs updating, including whoever observes it. A test should check that two events with the same userId and different flags are equal and share a hashCode, and that events with different ids are not equal.